On the share settings screen, each time period row has day buttons for Sunday through Saturday. Tapping a day often does the opposite of what the row shows. A day that is not selected can get "unselected", and a selected day can be added again. This is easy to hit now that a space opened from the list shows its saved periods. Every row comes up with real repeat days, and tapping to change one often goes wrong. Each day button should toggle based on that row's own saved days, no matter what other rows have selected.

Today the adapter keeps seven booleans, isSunday through isSaturday, as fields of the adapter itself. Every row therefore shares them. When a row is bound, these flags are only ever set to true. Each day button's click handler checks the matching flag to pick a branch. If the flag is true, it shows the "unselect" image, clears the flag and goes down the delete branch. Otherwise it takes the add branch. Inside the delete branch it also computes `is` from `Util.isString(myList.get(position - 1).getRepeatDate(), n)`, so the row's real state is read there, but only after the branch has already been chosen from the shared flag.

That is the cause. Once any row has bound with, say, Sunday selected, isSunday stays true for every row. Tapping Sunday on a row that does not repeat on Sunday then takes the delete path. Tapping after some other row's click cleared the flag takes the add path even when this row already has the day. The result depends on which rows were drawn or tapped last, not on the row being tapped. The activity now loads the space's saved share setting list when it is opened from the list, and it takes the lot id from getParkingLotId instead of the space id. With that, several rows with different repeat days are common, and the shared state goes wrong quickly.

The fix I want is for each handler to decide add or delete from the row's own data. I'll do that by testing `Util.isString(myList.get(position - 1).getRepeatDate(), n)` with the same day index the branch already uses: 0 for Sunday up to 6 for Saturday. The data model is what actually gets saved, so it should be the source of truth. I considered per-row flags kept in the ViewHolder, but holders are recycled and would need re-syncing on every bind, which brings the same kind of drift back. The adapter fields can stay as they are for now, since nothing else should depend on them for this decision. I'll also reword the comment above them so it no longer claims the buttons branch on their value.

A few things still need checking. The handlers index with `position - 1`, which is probably there because of a header row; I'll keep that offset exactly as it is. I need to confirm that `Util.isString` copes with a null or empty repeatDate, because a freshly added period may not have one yet. I also need to confirm that the add and delete branches write the new repeatDate back into the row's bean. If they don't, a second tap would read the old value and take the same branch again. That needs a look before I call the toggle fixed.

A test should bind two rows with different repeat days, for example one with Sunday and one without. Tapping Sunday on the row without it should add Sunday to that row, and tapping again should remove it. The other row's repeatDate must stay untouched the whole time. The same check should hold for every day index, so the mapping from 0 to 6 onto Sunday to Saturday is pinned down.